The factory classes, ProvideDatabaseFactory among them, declare themselves and their dependencies using an unclear provider type, g.a.a_2, rather than the standard javax.inject.Provider. The generated component and the other factories expect javax.inject.Provider, so these classes do not line up with it. The factory's behaviour should stay the same: each get() still calls get() on the held provider.

ProvideDatabaseFactory currently implements g.a.a_2 and takes a g.a.a_2<InMemoryProjectMembersCache>. That type appears in the class declaration, the provider field, the constructor, create(), and provideFromProvider(). The method body only calls provider.get() and passes the result to provideInstance together with the module. Nothing depends on g.a.a_2 beyond having a get(). The component that wires these factories imports javax.inject.Provider, and sibling factories such as ProvideAppFactory, ReactiveSourceFactory and BlobRepositoryProvider are moving to the same type. So this class has to move too, or the component will not be able to pass its providers in. I am using the fully qualified javax.inject.Provider at each site instead of adding an import, to match how the sibling classes are being changed.

I am keeping the raw `implements javax.inject.Provider` as it was, and I am not adding a type argument here, although TimeTracksApiFactory has one. Behaviour stays the same: module and provider are stored, and provideInstance is called with provider.get(). Any remaining references to g.a.a_2 elsewhere in the project still need a look. A test should build the factory from a stub Provider and check that provideFromProvider calls get() on that stub once per call.